The test helpers of the booking, community and feedback modules each carry their own copy of the same steps. They all place the GPS fix in Pune, tap a home tile the way a finger would and open the screen it starts, lay the window out, and close what a test opened. These copies have drifted apart. Community waits before the second tap so the two taps are not read as a double tap; booking does not. The shared test support should offer these steps once, behave the same for every module, and let each module drop its own copy.

Today the shared helper has open(Intent), which resolves the component's class and runs Robolectric.buildActivity(type, intent).setup().get(). That returns only the activity. The module helpers need the controller so they can pause, stop and destroy the screen after a test. So BookingRun and CommunityRun each rebuild the activity themselves with Robolectric, and each keeps its own list of opened controllers. I will have open delegate to a new launch(Intent) that returns the controller after setup. The module helpers can then call launch, keep the controller in their opened list, and still get the activity from it. Existing callers of open are unaffected.

Next is the tile tap, the real reason for the work. Each module finds the home recycler_view, drains what home started on its own, taps, settles for 100 ms, and taps again if nothing started, because the first tap only shows the tile's tip. CommunityRun idles the looper for 500 ms before the second tap, so the gesture detector does not merge the two taps into one double tap. BookingRun has no such wait. I would rather not depend on the test clock for this. The shared tap will stamp each gesture's event time at least 1000 ms after the last one, using a static lastTap. Two taps on a tile then never fall inside a double-tap window, whatever the looper clock shows.

The new tile also passes over started intents whose component is null, because home's permission requests arrive that way and are not a screen. It returns null when nothing started at all, though the fallback to nextStarted after the second tap probably still fails loudly there. I need to check what nextStarted does when it finds nothing.

The tap itself scrolls the list to the position when findViewByPosition returns null, idles the main looper, and looks again. It finds the child's centre relative to the list in window coordinates and sends ACTION_DOWN and then ACTION_UP 50 ms later to the list. For that to work, the rows have to exist. So layout measures the decor view at exactly 1080 wide and at most 20000 tall, then lays it out at the measured height. This makes lists create all their rows.

The GPS fix was five lines in each module, differing only in the context: a GPS_PROVIDER Location at 18.5204, 73.8567, time now, passed to the shadow LocationManager's simulateLocation. It becomes fixInPune(Context). It takes a Context because booking and feedback use the application while community uses the home activity. The shared close walks the controllers and runs pause, stop and destroy on each. It catches RuntimeException for screens that are already finished, which is what the module loops probably do now.

BookingRun's close also cancels home's banner timer through reflection, and FeedbackRun has a stop() for the same purpose. The shared close does not touch that timer. Whether home stops its own timer once destroyed, or where that should happen, still needs a look before those module copies go. After that, the three module helpers switch to the shared methods and lose their Location and Robolectric imports.

Tests should pin down a few things. Tapping a tile twice opens its screen and is never treated as a double tap, even when the looper clock has not advanced. The returned intent is the screen's intent, not a permission request. After fixInPune, the location service reports the Pune fix. Calling close on a list that includes an activity which finished itself does not throw.